The new-plan test does not simulate the seller's quote the way a real seller would make it. It posts a hand-built JSON body straight to the sellQuote endpoint, so it never checks that a seller can open the offer screen, pick a mill, enter a price, choose a warehouse and submit. Because of this, the offer screen's quoting flow can break while the test still passes. I want the quote made through the seller's offer screen, and I want the test to confirm that the saved quote records the chosen warehouse, before it checks the plan's quote count.

Right now `quoteAsSeller` signs in as the seller account 13800000002 and builds a request body by hand. The body has the token, the plan's `proId`, the first line's id as `planId`, and one quote entry with a placesteelId of "11", a quotePrice of "3600", a warehouse of "31" and a remark. The helper then POSTs this body to `sellManage/sellQuote` through a raw `HttpURLConnection` and drains the response. The test only checks that `newestPlanOf801()` later reports a count of 1. None of the seller-side UI is exercised, so the ids are hard-coded guesses about what the screen would send.

The problem is a gap in coverage. The buyer side of the test drives `AddPlanActivity` through its real widgets, but the seller side skips `MyOfferDetailActivity` completely. A broken mill picker, price dialog, warehouse dialog or submit button would go unnoticed. So would a request body that no longer matches what the screen builds.

My plan is to have `quoteAsSeller` drive the offer screen the way a list row opens it. That means launching `MyOfferDetailActivity` with the plan's id as the "id" extra. I also set the company name in `SPUtils` first, since the screen probably reads it. From `R.id.listView` I take the first line and tap its `operation` button, then follow. Each step after that targets the first quote row of the line's nested `listView_child`, so I add a small `firstQuote(RecyclerView)` helper and avoid repeating that cast chain. The steps are:
- tap `choose_steel`, follow to the mill list, and click its first entry;
- tap `input_price`, type 3600 into the dialog's `input`, and fire IME_ACTION_DONE;
- tap `choose_warehouse`, click the first item of `listView2` in the dialog, and press `confirm`;
- tap `single_btn_full` and settle.

I reuse `UserJobsTest.tap`, `follow`, `inDialog` and `laidOut`, which already serve the buyer half of the test. The helper now throws `Exception` instead of `IOException`, to match those calls.

Once the quote goes through the UI, the exact ids are no longer known up front, and picking "first item" depends on the order of the fixture data. So I add an assertion that the result actually landed. After `quoteAsSeller`, the test calls `AppLauncher.post` on `sellManage/sellDetail` with the seller's token and the plan id. It then asserts that the response contains `"storehouse":"青白江库"`, which is presumably the first warehouse in the dialog. The response text is the assertion message, so a failure shows what came back. The existing count-of-1 check stays as it is. If the first warehouse in the fixture ever changes, this assertion will flag it, which I think is acceptable.

There are a few edge cases. Each view lookup after a tap has to wait for the list to rebind, so I call `firstQuote(lines)` fresh every time instead of holding onto the row view. The mill list is a separate activity, reached through `follow()`. The price and warehouse pickers are dialogs on the offer activity, reached through `inDialog(offer, …)`. The final `settle()` makes sure the submit request finishes before the detail call.

The raw-HTTP imports (`HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets`) and `Constants` are no longer needed and go away. New imports cover `View`, `RecyclerView`, `MyOfferDetailActivity` and `assertTrue`. Nothing outside this test needs to change, assuming the helpers I rely on are already accessible from it.